Debug logging calls throughout the slot game wrap their format arguments in explicit object arrays. The log helper already accepts format arguments directly, so this wrapping is noise that makes every log line longer and harder to read. It also makes new logging harder to write consistently. Clean up the call sites so that arguments are passed straight to the logger. The logged messages must stay exactly as they are today.

In PrizeLine, each debug call on SelrelinGdx.log.d builds a new Object[] by hand around its values. That covers the "any line jackpot" flag, the prize names, the computed mMoney and mBetCoins, and the name of each prize sprite before it shines. The same habit shows up in BaseJackpot.printJackpotRange, in the percent calculation in Jackpot, and in several GiftLayer calls. The format strings use positional %1$s / %2$s placeholders. The wrapping adds nothing if d's arguments are varargs, and it clutters lines that are already long.

I am dropping the wrapper at every call site and passing the values directly. I am not changing the logger's signature or adding a helper. I still need to confirm that d is declared as (String tag, String format, Object... args). If it is, passing an Object[] and passing the elements give identical behaviour, so output stays byte-for-byte the same.

There are two edge cases. A single argument that is itself an array would be expanded rather than treated as one value, but none of these arguments are arrays. They are a boolean, Strings, ints and floats, which get boxed as before. The other case is a lone null argument, which would still be wrapped in a one-element array here because each argument's static type is not an array. None of the values here can be null in a way that differs from the current behaviour, including the String name getters. Each format string and its argument count stay unchanged, so placeholders still line up. A quick test could capture the logger output for a known jackpot and check that the messages match the current text.